The detail view, and many other places, reach shared helpers such as PageTagResolver and AppLifecycleTracker through an extra `.instance` accessor on every call. Those helpers no longer expose that accessor and are meant to be called directly, so these call sites no longer fit the helpers' API and need updating. Every page-tag lookup and ad-state check in the detail view should call the helper directly. Behaviour must stay exactly the same: the same page tag reaches adapter selection, list source and analytics origins, and the same condition gates playback when the view resumes.

The detail view uses PageTagResolver in many places. It passes the page tag to the routeSetSuccess calls, supplies the `info` string as the `origin` of several analytics events, and wraps it in TextLockManager.getTextLockSource for the text-lock event. It compares the tag against PageTag.TEXT_LOCK_LIST_VIEW to decide isNonTextLock. It feeds listModel.setSource in both initList and the re-initialisation path, and it picks the adapter subclass in createAdapter. Every one of these goes through `PageTagResolver.instance.getPageTag(activity)`. The resume path also checks `AppLifecycleTracker.instance.isAdRequested` together with the coupling dialog's shown flag before calling listModel.play().

These helpers are being reshaped so their members are called on the type itself, and the `.instance` hop goes away. Related call sites confirm this. LandingActionHelper calls WallpaperSettings2 and AppLifecycleTracker directly. The dialogs call DecorateManager.isAccessibilityServiceEnabled and openSettings directly. SupportAuthorDialog and ThemeDownloadDialog read PageTagResolver.getPageTag(...).info. Once `.instance` is gone, this view no longer matches that API, so it has to move to the same direct form.

I'm not keeping a local `instance` alias or a compatibility property on the helpers. The aim is one way to reach each helper across the codebase, and a leftover accessor would let the two styles drift apart again. Hoisting a single cached page tag per method is tempting in spots that call getPageTag repeatedly. I'll resist it. The tag is resolved from the activity at the moment of each call, and I don't want to change when it is evaluated inside callbacks and click listeners. So each call site changes only its receiver, and arguments, named parameters such as `origin` and `type`, and surrounding logic stay exactly as they are.

There are a few edge cases to watch. In the resume path the negation and the `&&` with PreView4CouplingDialog.flagAccessor.isShown must stay intact, so play() only runs when no ad is requested and the dialog isn't shown. The isNonTextLock comparison also depends on adapter.mode not being AdapterMode.COMMON, and that part must stay the same. createAdapter's `when` on the tag, including the GUEST branch, still receives the same PageTag value. PageTagResolver probably still derives the tag the same way once its members move, but I should confirm that getPageTag's logic wasn't altered in that move. I also need to confirm that isAdRequested is still readable as a member of AppLifecycleTracker.

Beyond this view, every other `.instance` reference to these helpers has to go at the same time, or the build breaks. The dialogs, WallpaperHelper and LandingActionHelper cover some of them. I still need a project-wide search for `PageTagResolver.instance`, `AppLifecycleTracker.instance`, `DecorateManager.instance` and `WallpaperSettings2.instance` in files I haven't touched yet.

Tests should pin behaviour rather than syntax. For a given activity, the adapter built in createAdapter should be the same subclass as before, for example the guest adapter for PageTag.GUEST. The source handed to listModel should equal the tag's `info`. Analytics events should carry the same origin strings. On resume, play() should be invoked only when neither an ad request nor the coupling dialog is active. A compile check across all modules is also the quickest way to catch any `.instance` reference I missed.